In the output panel, two local variables carry names that say the opposite of, or something unrelated to, what they hold. One flag says whether the music section may be enabled, but its name talks about a "non-decoder". The other decides whether the audio-codec warning label stays, but its name refers to a button. Readers misread the mute and decodability logic because of this. The names should describe what the values mean, and behaviour must not change.

In the music-enable logic, `nonDecoderExists` is true when audio is not muted, video info exists, and the audio is either absent or decodable. That is exactly the condition for enabling `fxGridMusic`, so the name reads backwards next to `setDisable(!nonDecoderExists)`. I'll call it `musicAllowed`, which matches the comment above it. In the warning block, `btnVisible` controls whether `fxLblAudioWarn` keeps its text or gets removed through `FxTools.removeControlFromParent`. There is no button involved, so `warningVisible` fits better.

This is a rename only. The conditions, the exception fallback (a missing audio stream or a null decoder format ends up in the catch and sets the flag false) and the label replacement of `#CODEC#` all stay exactly as they are. I'm not simplifying `== false`/`== true` or dropping the redundant `jobModel != null` check inside the outer null guard, because that would mix a logic edit into a naming cleanup. Other files are getting similar name fixes (`from` to `end`, `lowestImageWidthSize` to `lowestVideoSize`), so this fits the same sweep. No test should change. If anything, existing behaviour tests should pin down that muted output or non-decodable audio disables the music grid, and that the warning label is removed for decodable or missing audio.